The placeholder defaults object has property names that do not match what they hold. The width default sits under a name meaning "height ratio", the colour under "gravity", and so on, so every layout that reads its defaults looks wrong. Callers would then have to rely on mappings that look mistaken. Each default should be readable under a name that says what it is, with no change in behaviour.

Each placeholder layout (PhFrameLayout and its siblings) reads its attributes with fallbacks taken from placeHolderHandler. Its width falls back to heightRatio, height to alpha, radius to widthRatio, colour to gravity, and circle to isVisible. The values are correct because ViewStyleConfig's constructor order is isEnabled, then the radius, width, height, colour and circle values. Only the names are wrong, so anyone reading the layouts would suspect swapped arguments. I rename the properties in place, in the same order, to cornerRadius, targetWidth, targetHeight, backgroundColor and isCircle. Positional constructor calls then keep their meaning. I also rename WRAP_CONTENT_WIDTH and WRAP_CONTENT_HEIGHT to UNSET_*, since -3.0f is a sentinel, not wrap_content.

Every layout that reads these defaults has to switch to the new names together. I still need to check for any named-argument construction or other readers of the old names or constants. A test should build each layout without attributes and assert that the resulting PlaceholderData matches the handler's defaults field by field. That would catch any future reordering.